Several annotation-backed screens, including the screenshots pager, the about-us screens and the web view screen, wire their views through types and methods with unclear names: `org.a.a.c.a_2`, `b_2` and `c_2`, with members called `a` and `e`. These do not match the AndroidAnnotations view API the project relies on. That makes the classes hard to read and hard to check against the library. The classes may also fail to build or link against it. The view injection code should use the library's real view-change types and methods, and each screen should keep exactly the same wiring order and behaviour.

Today `ScreenShotsActivity_` implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and holds an `org.a.a.c.c_2` as `injector_`. In `onCreate` it calls a static `a` with that notifier and keeps the result as `previous`. It then runs `injectFields_`, which calls a different static `a` overload with the activity cast to `b_2`. After `super.onCreate` it passes `previous` back through `a`, and only then sets `R.layout.view_pager_full_screen`. Each `setContentView` overload calls the instance method `a` on the notifier. The callback `a(a_2)` looks up `R.id.full_screen_pager` through `e(int)` and then calls `createProgressDialog`. Four different operations all go through one name, `a`. Only the argument type tells registering a listener apart from swapping or restoring a notifier. That is the readability problem. Whether these names resolve at all against the library on the classpath is something I still need to confirm in the build setup.

The roles map cleanly onto AndroidAnnotations' `org.androidannotations.api.view` package. `a_2` becomes `HasViews` with `internalFindViewById` in place of `e`. `b_2` becomes `OnViewChangedListener` with `onViewChanged` in place of `a`. `c_2` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` for the three uses of `a`. I'll use these library types directly rather than keep a local layer under the old names, because such a layer would only keep the confusion going. I'll keep the fully qualified style these classes already use, so no imports change.

Ordering is the part I have to keep intact. `viewPager` must still be assigned before `createProgressDialog`. The listener must still be registered inside `injectFields_` while `injector_` is the current notifier. The previous notifier must be restored before `setContentView`, so the position extra or restored value is already in place when the pager fills. All three `setContentView` overloads must keep notifying. `internalFindViewById` still just delegates to `findViewById` with the unchecked cast.

The same mapping goes into `AboutUsActivity_`, `WebViewActivity_` and `AboutUsFragment`, and probably into the other generated companions that use these names. The fragment's own lifecycle overrides named `a` are a separate matter, and I'll check them on their own. A test should start the screenshots activity with a `pagerPosition` extra and check three things: `viewPager` is non-null when the progress dialog is created, the view callback runs on each `setContentView`, and the notifier that was current before `onCreate` is back in place afterwards.